The card adapter is hard to read. The private helper that copies the pending serial to the clipboard and opens the shop is named getExternalStoragePath, which has nothing to do with what it does and misleads anyone tracing the print flow. The binding and view-holder code also carries throwaway locals such as test, test2 and textString, unused face and back variables, and redundant casts on findViewById. I want the adapter tidied so that names match behaviour and the clutter is gone, with no change to what users see or to how printing and the shop hand-off work.

The method called getExternalStoragePath has a doc comment saying it copies pendingSerial to the clipboard, opens the shop with adSwitch, and then clears pendingCard. Its body calls AppLauncher.copyToClipboard and AppLauncher.openTaobao. Nothing in it touches storage. It has two callers. One is the upload success callback, which first assigns pendingSerial from the returned objectId. The other is the else branch, which takes the serial from card.getObjectId(). The misleading name is the main reason to act. Someone reading either call site would expect a path lookup, not a clipboard copy and a shop launch.

I'll rename it copySerialAndOpenShop, which says what it does. The method is private, so the only references to update are those two call sites in this class, and nothing outside the class can depend on the name. I'm keeping the doc comment as it is because it already describes the behaviour correctly. I considered splitting copying and opening into separate methods, but both callers always do both in sequence, so one method with an accurate name fits better.

In onBindViewHolder, several branches build a string into a local (test, test2, textString) and then immediately pass it to setText. I'll inline those. The debug branch for the "优秀作品编号" case sets the same text twice: once unconditionally and again inside the debug check. I'll keep both calls. The unconditional one still matters, because the non-debug path hides the view, but the text is set regardless. Tidying should not reorder those effects. Later in the card branch, face and back are read from card.getFace() and card.getBack() into locals that are never used. Those locals also shadow outer variables of the same names, which makes the block harder to follow, so I'll drop them. The getter calls look like plain accessors, so removing them should not change behaviour. I'll confirm the card model's getters have no side effects before relying on that.

In onCreateViewHolder, the promo branch and the card branch each store a new holder in a local only to return it. The card branch also puts R.layout.model_item2 into a layoutRes local. I'll return the holders directly and pass the layout id inline. The click and long-click listeners stay attached to the inflated view before the holder is built, so ordering does not change.

The constructors for CardViewHolder and PromoViewHolder cast several findViewById results to LinearLayout, ImageView or TextView. Other fields in the same constructor, such as operatorLayout and descript, are already assigned without a cast. That implies the project compiles against a generic findViewById, so the casts on container, face, back, lock, text and titleText are redundant. I'll remove them. The field types still drive type inference, so a mismatched layout would still fail, only at runtime as a ClassCastException, just as before.

Since this is meant to be behaviour-neutral, a test should pin down the flows that changed shape. The main one is that tapping print on a card with an objectId copies exactly that serial and opens the shop. A second is that after an upload succeeds, the uploaded objectId is what lands on the clipboard. The descript and text views should also show the same strings as before in both debug and non-debug mode, with the same visibility. A build check should confirm the view holders still compile without the casts.